ProtocolTipsDialog still uses the old helper API names: create() on the span builder and DensityUtils.dip2px for the 16 dp corner radius. Those helpers have been renamed across the project, so this dialog has to follow or the module will not compile against the updated utilities.

Right now the dialog builds its styled tips text with the span builder and passes builder.create() to mProtocolTipsTxt. setupRoundedBackground turns a 16 dp radius into pixels with DensityUtils.dip2px. The shared helpers now have new names. The builder finishes with build(), and the density converter is dp2px. UserPrivacyDialog has already moved to build(), and other screens are moving to the renamed utils package and reporter methods. So the old names here will probably no longer resolve.

I'll keep this to a straight rename at the two call sites. The arguments, the colors, the LinkMovementMethod setup and the radius value all stay the same. I don't want compatibility aliases in the helpers, because the rest of the codebase is moving to the new names. I still need to check that this file's DensityUtils import points at the package the utility now lives in. I also need to confirm that build() returns the same spannable type create() did, so the ClickableSpans keep working. A quick check is that the dialog compiles, that the links in the tips text still respond to taps, and that the container corners still round at 16 dp.